The list binding class for the function-management screen does not compile. Its public constructor calls super(...) after other statements, and Java requires the superclass constructor call to come first. Two of its imports, ClickListener and StringDecoder, also point at packages that other binding classes no longer use. The class should build and behave as before, and its imports should match the other bindings.

Right now the FuncListBinding constructor first calls ViewDataBinding.mapBindings to get the bindings array of 9 entries. It then casts the two static views at indices 7 and 8, and only after that calls super with the layout, recycler, two icons and text view taken from indices 4, 2, 3, 5 and 6. Java rejects that order, because super needs values that are computed in the constructor body. I can't just move the super call to the top, since its arguments depend on the array. I could call mapBindings inline once per argument, but that maps the view tree several times. So I will make the public constructor delegate with this(...) to a private constructor that takes the array as a parameter. That private constructor calls super with the same casts and indices, then does the static-view type checks and the setTag(null) calls as before. Other bindings such as RecordDetailBinding6, RecordListBinding3 and DashboardListBinding follow this same pattern, so it stays consistent.

I'll also move ClickListener to the callback package and StringDecoder to Strings, to match FuncItemBinding and the others. Those packages probably already exist, but I still need to check that they resolve. No behaviour should change: the cast order and indices stay the same, and a ClassCastException still surfaces if the layout changes. A good test inflates this layout and checks that emptyLayout, recyclerView and editIcon are bound, with their tags cleared.